The playlist manager has three faults. When a saved playlist file exists but cannot be read, no error status is reported. When an expansion is cancelled, processing carries on past the cancel. And the audio service is told about the pre-expansion list rather than the expanded one. Callers need an accurate status and the right playlist.

Right now the load path calls playlistLoader.load and then only checks isCancelled and hasFailed to decide whether to deserialize. Neither outcome sets a status, so a caller that sent LOAD for an unreadable file probably sees the leftover LOADING state instead of an error. I'll set PlaylistStatus.ERROR_LOADING whenever hasFailed() is true. A cancel still leaves LOADING in place. The missing-file case already reports NOT_FOUND and I'm not touching it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to whatever comes after the if-chain. Returning immediately is cleaner than relying on the null to stop later steps. The EXPANDED branch passes `original` to AudioService.onPlaylistExpanded, and a comment even admits that. I'll pass `playlist` instead. The AudioService parameter should be renamed and documented to match. The sibling managers get the same fixes. The test should write a non-playlist file and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.